When an order is saved, it stops updates on the location finder stored on the application object, but that stopped finder stays stored. Later orders then pick it up and record stale or empty location data. Each order should get a live location fix. Separately, the distributor list load can crash when the list is missing.

Right now sendOrderData takes the finder from app.getTakeOrderLocation() if one is there, and otherwise starts a new one. After it reads latitude, accuracy and provider from the locationBean, it calls locationLocal.removeUpdates(). The stopped object is still on the application object, though. So on the next order the non-null branch hands back a finder that no longer updates, and that order gets the previous fix or nothing. The simplest fix within the existing design is to clear the stored finder with app.setTakeOrderLocation(null) right after removeUpdates(). That way the next order falls into the branch that starts a fresh finder. Reviving the stored finder would need more knowledge of its lifecycle than I want to depend on here. I also need to reword the comments, because they currently promise reuse across orders. Any other place that reads getTakeOrderLocation probably needs a check to confirm it handles null.

In the distributor load, mDistributorMasterCategoryList.size() is called without a null guard. If the list is null, that throws. Adding a null check means no distributor is selected and FetchCategoryList is not run. A test should place two orders in a row and confirm the second one starts a new finder instead of reusing the stopped one. A second test should run the distributor load with a null list and confirm it does not crash.